Shapes and doors each carry a user-editable "tag", and tag search, tag verification, counting formulas and the properties sheet all go by it. Yet it is read through an accessor named as if it returned a general description. The reader should say what it returns, so that nobody mistakes the tag for descriptive text. This matters most next to the separate note field. Behaviour should not change.

In this command, when an item is picked, selectedTag comes from getDescription on a Shape or a Door. If it is blank, the verify-tags error message is shown. Otherwise the painting loop outlines every non-resizable, non-background Shape, and every Door with non-empty geometry, whose getDescription equals the selected tag under equalsOrBlank. The value behind it is the tag field on Shape and Door, declared through the NamedItem interface. The name "description" hides that. It also sits awkwardly beside getNote, which PropertiesCommand lists right next to the tag.

I am renaming the NamedItem method to getTag rather than adding a second accessor next to the old one. A twin method would let callers drift between the two names. Keeping the single interface method also keeps FindByTagCommand's anonymous EMPTY item and the SymbolGroup override in step. SymbolGroup's "..." result for mixed children and null for an empty group should carry over unchanged. Every implementer and caller has to move together: Shape, Door, SymbolGroup, PropertiesCommand, FormulaEvaluator, the clone, delete and paste commands, NorthArrowCommand, FindByTagCommand, and EditorTest. Here I only swap the accessor in the four places. The blank check and the matching rules stay as they are. The existing test, which sets a door's tag through the properties sheet and reads it back, should keep passing under the new name. It would be worth checking that a verify-tags pass highlights the same items as before.